On the video trim screen, switching the show type is broken: the show-type collector calls activity and view-model members that the rest of the trim code no longer uses. A show-type change should record the new type, re-sort off the main thread, then select and refresh the video list page.

Right now onShowTypeChanged goes through activity.applyShowType, activity.model.setShowType and changeSortType, and activity.videoFragment's selectPage and refresh. The sibling trim helpers work differently. ApplySortTypeTask assigns sortType and keyword directly, LoadMediaBySortTask calls getViewModel() and changeSortTypeNow, and the fragment is reached with findVideoFragment() and reloaded with onRefresh. So I am aligning the collector with those helpers. It will set activity.showType from MediaShowType.valueOf(it) and copy it into getViewModel().showType. It will run changeSortTypeNow(sortType!!) inside withContext(Dispatchers.IO), then call onPositionChanged(it) and onRefresh() on the found fragment. I am not restoring the old helper names, because the other callers have already dropped that path.

The ordering stays as it is. The show type is set before the view model reads it. The re-sort finishes on IO before the page select and refresh. hideLoading runs only if nothing earlier threw, so a null sortType or a missing VideoFragment leaves the loading shown. That is worth keeping in mind. I look up the fragment twice, which is harmless, though a local variable would be tidier.

A test should emit a show-type value and check four things: the view model's showType matches, changeSortTypeNow receives the current sortType, onPositionChanged gets that same index followed by onRefresh, and hideLoading comes last.